The link span used for the service-terms and privacy-policy links in rich text sends users through an unclearly named helper with a legal-URL constant holder. It also carries a marker interface the rest of the app is dropping. We want these links to open through the app's standard access/navigation path and shared URL config, the same route the payment and premium screens use, so that legal links behave consistently.

Today LinkClickableSpan switches on link.kind. Kind 0 casts the target to LoginFragment and calls s_2.A with LegalUrls.SERVICE_TERMS. The else branch casts to PrivacyAgreementDialog and calls s_2.A with LegalUrls.PRIVACY_POLICY. Kind 1, the PaymentFooter case, takes the footer's context and does its own thing, which I leave alone. The class also implements ClickableMarker on top of ClickableSpan. It is unclear what s_2 does, and other screens such as the payment dialog already import router.AccessChecker, so the natural move is to navigate with AccessChecker().navigate(context, …). The URLs would come from config.Urls instead of LegalUrls.

I drop ClickableMarker and keep only ClickableSpan. Before doing that I still need to check whether any code looks for that marker, for example touch handling that walks the spans. I also need to confirm that Urls has SERVICE_TERMS and PRIVACY_POLICY constants pointing to the same pages as before. Constructing AccessChecker on each click is fine for a stateless helper, but I should check that its constructor needs no arguments. A test should click each link kind and assert that kind 0 opens the service-terms URL and any other kind except 1 opens the privacy URL.